The note and attachment methods in the error-book detail presenter use vague parameter names. Today they are `id` and `url`. Matching methods elsewhere call the same values `eid`, `noteId`, `attachment` or `fileId`. A reader cannot tell whether `deleteNote` wants a note id or a question id, or whether `getAttachmentRes` wants a URL or a resource id. The parameters should be named for what the services actually receive, and those names should be used the same way across the assessment and error-book code. Mistakes from passing the wrong identifier become less likely.

In `ErrorBookDetailPresenter`, `saveNote` and `deleteNote` take an int named `id` and pass it straight to `mAssessmentService`. `getAttachmentRes` takes a String named `url` and passes it to `mTaskService.getAttachmentRes`. In `MainErrorBookDetailActivity`, `playVideo` forwards the same value. The same calls appear with other names in `ErrorBookExercisesActivity` (`eid`, `noteId`) and `AssessmentPresenter` (`id`, `attachment`), and the contract has `fileId`. That spread is the real problem. Apart from `noteId`, none of these names says which entity the id belongs to. `url` is actively misleading, because the value is a resource identifier that gets resolved into a map, not something you open.

I am renaming rather than adding a wrapper type or changing signatures. Every caller already passes the right value, and this is purely about readability. I name the note parameter `questionId` and the attachment parameter `resourceId`, and I apply them in the presenter, the activities, `AssessmentPresenter` and the contract. While I'm there, I also align the other contract names so the interface and its implementations read the same. That covers `saveQuestionFavorite`'s `targetType`/`targetId`, `launchRedoAssessment`'s `taskId`, and the others.

Behaviour must not change. The note and attachment callbacks still fire only from `onNext`, so their failures still never reach the listener. I leave that alone and keep the comments accurate. Because Java parameter names don't affect overriding, nothing breaks at compile time. A test would only confirm that `saveNote`, `deleteNote` and `getAttachmentRes` forward the given value unchanged to the service.